The note beside the stock value on the warehouse list explains its formatting by pointing at the inventory hub. That is a weak anchor: if that screen changes, the note misleads. It should say directly what the value looks like: the app's Persian figures, grouped like the other written amounts.

Today each warehouse row formats `warehouse.stockValue` with `NumberFormatter.formatNumber`. It passes the result into `WarehouseStrings.stockValue` through `StringResources2.format` and prints it with `plainText`. The code is right, so the call stays as it is. Only the comment is the problem: it justifies the format by likeness to another screen rather than by what the output is. Elsewhere, formatting is moving to shared helpers, for example dates going through `DateFormats.formatDate` instead of copying a screen's own routine. A comment that names a sibling screen as the rule can quietly go stale in the same way.

So I reword the comment to state the property itself: Persian figures, with grouping matching the other amounts the app writes. I don't change the code to match another screen's call, because the current call probably already gives exactly that. I should still check that `formatNumber` groups digits the way the other amount cells do.

Nothing else has to change. If a test covers this row, it should check that a multi-thousand stock value prints in Persian digits with group separators.